The callback interface that LanRoom uses to report what happens in a room has a method called send. Read at a call site, events.send(...) looks like something is being sent to a peer, when it actually reports a room happening (hosted, connected, message, left, error) back to the owner. Its second parameter, event, also says little. I want both renamed so the callback clearly reads as an outgoing notification, with exactly the same arguments and the same behaviour at every point where it fires.

Today Events has one method, send(peer, event, data). LanRoom calls it in five places. It reports "hosted" with the local address and port once the listener is up. It reports "error" with an empty peer and a fixed message when opening the room fails, but only if the room is not closed. It reports "connected" when a socket is registered in peers. It reports "message" for each UTF frame read that is no longer than 8192 characters. It reports "left" from the reader's finally block, again only while the room is still open. The name send clashes with the idea of sending data to peers, which a room class probably also does. That makes call sites and implementations easy to misread.

I'll rename the method to emit and the parameter to kind, and update the doc comment to match. Renaming the method fixes the problem where the name is defined. Adding a wrapper or leaving send as an alias would keep the confusing name around. Every call keeps its arguments, and the error and left calls keep their !closed guard. The 8192-character frame limit and the accept loop stay as they are, so behaviour doesn't change.

Events has a single abstract method, so implementers are probably lambdas and will compile unchanged. Any implementer that is a named class or anonymous class overriding send would break, so I still need to check those. A test should check that a fake Events receives the same (peer, kind, data) triples as before: "hosted" with address:port, "connected" and "left" for a guest, "message" with the JSON text, and no "left" or "error" after close.